The app's Java sources still import project classes such as ActivityBase, R, the RestAPI models and the Util helpers from the old com.cytavio.container.app package. The code has to refer to the project's new package root so that every class compiles against one consistent namespace, including the generated R class.

This file, an activity that shows a PhotoView and uses NoticeResultModel, imports five project classes from com.cytavio.container.app: ActivityBase, R, NoticeResultModel, SharedPreferenceUtil and StringUtil. Other files in the project, including newly added activities, already declare or import classes under com.cytavio.container.fm5qn9ugb83bhoxl. Once the project moves to that root, these old imports stop resolving. R matters most here, because R is generated under the application's namespace, so a stale import of it breaks every resource reference in the file.

The fix is to change only the prefix of these imports and leave the class names and sub-packages the same. I am not changing imports to wildcards or reordering them. The third-party imports (Glide, PhotoView) and java.util.regex.Pattern keep their current paths. This file's own package declaration probably needs the same rename, and the build's namespace and manifest need checking too. A full compile, with a search for any remaining references to com.cytavio.container.app, is the test that confirms the change.